Several of the plugin's integration tests each keep their own private copy of the same packet-reading helpers. One finds the last passenger list sent to a viewer for a player's vehicle, and another collects plate ids and texts. These copies are starting to drift apart and make each test file heavier. The tests should read what a viewer was sent through one shared place. The animation test in particular should stop carrying its own mount lookup, so that a fix or change to how mounts are read lands once and every test stays consistent.

Right now the animation test defines a private lastMount that streams the received packets, keeps the ClientboundSetPassengersPacket entries whose vehicle is the target's entity id, and reduces to the last passenger array, throwing if none was sent. The test then indexes that int[] to reach the name line, the layer text line and the translated layer. The layers test has an identical lastMount, and the name plate test carries its own plateIds and plateTexts. The PlatePackets class already exists to read what a viewer's client was sent for displays riding a target, and it already provides values. So the mount lookup belongs there too.

I am moving to a shared PlatePackets.passengers(packets, target) that returns a List<Integer>, and not hoisting the int[] version unchanged. A list compares by value with assertEquals. The layers test currently needs assertArrayEquals for its before-and-after comparison, and its types helper needs IntStream.of to walk the array. A list removes both of those. In this file the consequence is only mechanical: mount[0], mount[1] and mount[2] become mount.get(0), mount.get(1) and mount.get(2). The private lastMount goes away, and with it the ClientboundSetPassengersPacket import, which nothing else here uses.

The shared helper has to keep the same semantics, or the assertions shift silently. It must return the last passenger packet for the target's vehicle, not the first and not a merge of all of them. The layers test depends on that, because the mount grows when the block layer appears and then shrinks back. It should also still fail loudly when no mount was sent, rather than returning an empty list. An empty list would turn a missing-mount failure into a confusing index error. The index positions the animation test relies on stay the same: 0 for the name text, 1 for the conditional layer, 2 for the moving layer.

No new test is needed. The existing assertions in the animation, layers and name plate tests pin the behaviour, so they should pass unchanged once they all call the shared helpers.